The sound toggle in the top-right corner of every screen is a bare icon. It sits directly over the card content, so it is hard to pick out, and nothing tells the user what it does. It should stand out from the cards and carry a visible "Sound" label.

In AbstractTemplateActivity, the sound ImageView m_ivSound gets a click listener that calls showSound(). It is then added directly with addContentView, using FrameLayout params that are wrap_content and gravity top-right. Because it is only an image floating over whatever the subclass lays out, it blends into the cards and has no text. I could set a background on the ImageView itself, but that gives no place for a caption. Instead I'll wrap it in a vertical LinearLayout with a white background, put the icon first and a TextView reading "Sound" below it, and pass that wrapper to addContentView with the same params.

The click listener stays on m_ivSound, so only the icon toggles and the label does not. That is worth checking against what users expect. Any code that touches m_ivSound's parent, or expects it to be a direct child of the content frame, still needs a look. The label string is hard-coded, not a resource, which matters if the app is localized. A check should confirm that the white box with the icon above "Sound" stays pinned top-right on every screen and that tapping the icon still toggles the sound.